Attaching the inject adapter for LiveShopPickerItemAdapter can crash when the linker returns no binding yet for the activity Context or the BaseAdapter members. Attach should accept that null and let linking continue, the same way the sibling item adapters should.

Right now attach stores the result of linker.requestBinding as a non-null Binding<Context?> and Binding<BaseAdapter<*, *>?>. The nullability sits on the type argument, not on the binding itself. If requestBinding hands back null, the Kotlin cast throws inside attach. I believe it does that when a binding isn't resolved yet, but that still needs a look. The fix is to cast to the nullable Binding<…>? and let the fields hold null. I am not adding a null check or a fallback, because the linker, not this class, decides when a binding is ready.

The same cast shows up in LiveShopProductPickerItemAdapter, MyListItemAdapter, ReactionItemAdapter and UserClipItemAdapter, so they all need the same treatment. Where the fields are lateinit or non-null, they become nullable, and their uses switch to !!. This file's field declarations probably need checking to confirm they are already nullable. A test should run attach against a linker that returns null and expect no exception.